Converting a raster to a region class with `MsImgTrans.rsRaster2SFCls` fails when no palette database connection is passed. The caller may give the palette through the memory class name and file path alone. A null palette connection should be accepted instead of crashing, so the palette connection is truly optional.

Right now `rsRaster2SFCls` passes `pSrcPaletteBaseConn.getHandle()` straight into `jni_RSRaster2SFCls`. If a caller passes null for the palette connection, this throws a NullPointerException before the native call is made. That happens even though the palette can also be given through `pSrcPalettePath` and `pSrcPaletteMemCls`. The fix is to treat a null connection as handle 0, the usual "no object" value for these native handles. I prefer this to adding an overload or a separate check, since it keeps the signature the same for current callers. The other handle arguments, such as the source raster, probably still need non-null values, and I leave them alone.

I am adding a test to `ImageAnalysisTest` that calls `rsRaster2SFCls` on a `RasterDataset(21)` with a null palette `DataBase`, while passing a real destination `DataBase(22)`. It should finish without throwing. That pins down that the null is now handled on the Java side.